The copy-result click handler builds its "copied" notification through an opaque builder, vb.f_2, with single-letter methods. The message text is only set when an internal field is non-null, so the notification can appear without its body. I want this handler to use the alerter library's readable API and to always show title, text, success colour, then display it.

Right now the copy branch of CopyClickListener puts the result text on the clipboard. It then creates vb.f_2 from the view's context cast to Activity and calls d for the title. It reaches into field a for an Alert and sets the message only if that Alert isn't null. Finally it calls b with the success colour and f to show. What each method does is unclear from its name. The null guard means the "已成功将内容复制到剪切板" text can silently go missing while the colour and show steps still run. Other listeners are also moving off opaque helpers onto the real library builders, for example ColorPickerDialogBuilder, so I'll do the same here with Alerter.create, setTitle, setText, setBackgroundColorInt and show, and swap the Alert import for Alerter.

The Activity cast stays, so a non-Activity context still throws ClassCastException. That comment remains accurate. The clipboard step is unchanged. A test should check that clicking copies the result text and shows an alert carrying both the title and the message strings on the success colour.